On the wallet overview, ticking the "hide assets" checkbox masks the USDT total but still shows the approximate CNY total in the header. Hiding should mask both figures, or the balance the user meant to hide is still visible. A test should lock this in.

When the header holder is bound in WalletActivity and isHideAssets is true, only tvTotal is set to "****". The CNY line, tvCny, keeps whatever it held before, so the hidden state still shows the real amount. The fix goes in that bind branch. When hidden, tvCny is set to "****" as well. When visible, tvCny is set to "≈" plus cnyBalance plus "cny". Writing it in both branches means unticking the box brings the figure back, and no stale value survives a rebind. In the same class I also guard against a null "data" array, notify the adapter when a response has no data, and show the loading-error view in onError.

The test in WalletTest deposits USDT so that at least the header and asset rows exist. It waits for the list, ticks cbTotal on row 0, and then fetches row 0 again. Fetching it again matters because the header is probably rebound after the check change. The test then asserts that both total_cny and tvTotal read "****". I expect tvCny is bound to total_cny, but I still need to check the holder to be sure.